When the curation list is refreshed, it can show the wrong content. Sections that were queued or still loading from an earlier refresh are loaded before the new ones, or get mixed in with them. This happens after a quick second refresh or a pull-to-refresh during loading. Also, if no section ends up loading, for example because every request fails, the loading placeholder stays on screen for good. After a refresh, the list should show only the sections from that refresh, and the placeholder should go away once loading is finished.

Right now `smoothItem` calls `clearAll()` on the displayed items but keeps adding to the same `curationPagesMetadataQueue`. Anything still queued from the previous call gets polled first. For a page curation, `getNextCurationItem` starts an async `getCurationPagesContents` request. Its `onSuccess` and `onError` callbacks still run after a refresh, add stale sections to the new list, and push the queue forward, which can start more loads. Separately, when the queue is empty, the placeholder is only removed if `getItemCount() > 1`. A lone placeholder at position 0 is never removed, so if every section fails or returns nothing, the spinner stays.

I'll make `smoothItem` give the adapter a fresh `LinkedList` for its queue before clearing. That drops everything still pending in one step. Calling `clear()` on the old queue would not be enough, because in-flight callbacks could not tell an old request from a new one. So each page request will keep a reference to the queue it belongs to, and both callbacks will return early if that queue is no longer the current one. A separate generation counter would also work, but using the queue's identity is simpler and needs no new field. When the queue runs out, the placeholder check becomes `getItemCount() > 0`, so a lone placeholder is removed once nothing is left to load. The ad-insertion check that follows still needs at least one real item. The existing comment in `onSuccess` about keeping a single placeholder is still correct mid-load. The comment in `smoothItem` needs updating to match.

Edge cases: a refresh with null or empty data now also drops the pending queue. Non-page branches recurse synchronously, so they are not affected. Tests should cover three cases. First, call `smoothItem` twice while the first page request is still pending, then deliver its response; no stale section should appear. Second, a stale `onError` must not advance the new queue. Third, when every request fails, the list ends up empty with no placeholder.